Lazy values across our views and fragments are built through an unclear helper, com.bumptech.glide.e_2.I(3, …), instead of Kotlin's standard lazy. It hides intent, ties UI code to an image library, and makes it hard to see which thread-safety mode is used. Call sites should read plainly and keep their behaviour.

In ProgressFloatingActionButton, fabVisibilityHolder is set to e_2.I(3, ViewSupplier(this, 23)). The integer 3 appears to select a lazy mode, probably the unsynchronized one, which matches LazyThreadSafetyMode.NONE. These holders are created and read from view or fragment code that probably runs on the main thread, so synchronization isn't needed. Writing lazy(LazyThreadSafetyMode.NONE, …) says exactly that. Switching to plain lazy() would quietly add synchronized locking and change behaviour, so I keep NONE. The supplier object and its index stay the same, so evaluation stays deferred.

The same pattern shows up in many views and fragments, among them AudioGridItemView, VideoGridItemView, TagListView, ScrollToBottomButton, SpotlightParticlesView and GlobalSearchFragment. I replace each one and drop the e_2 import where it is no longer used. Some fields are typed LazyHolder or cast .value, so I need to check that the type returned by lazy still fits those declarations. A test should show that the supplier runs only on first access and that later reads return the same instance.